When the PDF screen's storage permission is granted from app settings and the user comes back, the screen always tries to download the file, even when the path is a local file, which cannot work. Also, if the embedded reader throws an Error instead of an Exception, nothing opens at all. Local files should open after permission is granted, and every reader failure should still show the PDF in the system viewer.

Right now openWithReader catches an Exception from the QbSdk reader and falls back to openWithSystemApp. It also catches Error, but only prints the stack trace, so the user is left with nothing. The doc comment promises a fallback, so the Error branch should call openWithSystemApp(file) too, and the comment should say that both Exception and Error fall back. In onActivityResult for request code 110, a granted WRITE_EXTERNAL_STORAGE permission always leads to downloadFile(fileUrl!!). fileUrl can probably also hold a local path, and a local path should not go through the downloader.

The fix is to check the scheme. If the URL starts with "http:" or "https:", I download it. Otherwise I wrap it in a File and pass it to openWithReader, which already handles a missing file and the reader fallbacks. That reuses the existing paths rather than adding a new one. I still need to check how the initial permission path decides between local and remote, so both paths agree. Tests should cover: a remote URL downloads, a local path opens, and an Error thrown by the reader leads to the system viewer.